The posting-screen tests share their waiting, list-layout and toast-reading helpers by reaching into CatchPostActivityTest, where those helpers are package-private statics. JoinRankActivityTest depends on another test class this way, and the new spot-posting test lives in a different package, so it cannot reuse them. The helpers should be available to every posting test without coupling tests to each other.

Today CatchPostActivityTest defines idleUntil, layout and toast as package-private statics. idleUntil idles the main looper in 100 ms steps and sleeps 50 ms between them, for at most 50 rounds. layout measures a view exactly at 1000 by 1000 and lays it out so a RecyclerView binds its rows. toast reads the tv_toast text from the latest shadow toast. JoinRankActivityTest static-imports two of these and calls CatchPostActivityTest.layout directly. The spot test lives in the v2.spot package and cannot see them. I am moving the helpers into a public final class, PostScreens, in the shared post package, next to PickedPhotos. That is better than making them public on CatchPostActivityTest, because a test class should not be a library for other tests.

In this file I switch the two static imports to PostScreens and point the layout call at it. I use a fully qualified call rather than adding a third import. I keep the behaviour exactly the same, including the loop bounds, so the existing assertions still run against the same timing. CatchPostActivityTest loses its copies and imports from PostScreens too. After that, the catch, join-rank and spot tests should still compile and pass.